When the blind box main screen is recreated after process death or a configuration change, the tab fragments the system restores are not tied back to the activity. They can stay visible and overlap the selected tab, and duplicate instances of them pile up. The screen should show exactly one fragment for the selected tab, reusing any restored instance.

The tab-switching method hides `fragments[currentTab]` only when `currentTab >= 0`. It then builds a new fragment through `FragmentFactory.getFragemnt(TABS[index])` whenever `fragments[index]` is null. After recreation, the `fragments` array and `currentTab` probably start out empty or reset. Meanwhile the FragmentManager has already re-added the old fragments under their tags. So the first switch hides nothing, and it creates a second instance next to the restored one. That is the overlap and the duplication.

When there is no current tab, I will walk `TABS` and hide every fragment found by tag. Before falling back to the factory, I will look up `TABS[index]` by tag. That way the restored instance is reused and nothing is recreated. This assumes fragments are added with their `TABS` tag, which still needs a check further down the method. A test should rotate or recreate the activity and then check that only the selected tab's fragment is visible and that each tag has one fragment.